The test network can only deliver a rewarded ad's reward before the dismissal. So nothing exercises the close-delay path, which should hold onDismissed until a late reward reaches the app. Tests need a way to make the reward come after the dismissal, chosen per instance.

Today the TestNetwork show path calls onShowed, onNetworkImpression, reward(), onClicked and onDismissed in that fixed order. The only per-instance params it reads are "show": "fail" and "ready": "false". Some real networks send the reward after the dismissal, and that is the case CloseDelayController exists for. The test network can never produce that order, so the controller's holding behaviour goes untested. I'll read a "reward": "late" param. When it is set, I skip the early reward() and call it right after onDismissed. The rest of the sequence stays as it is, and the class doc will list the new option.

A test placement then uses this param. With the close_delay toggle on, the expected event order is loaded, showed, impression, clicked, earnedReward, dismissed. So earnedReward must reach the app before dismissed, even though the network sent them the other way round. For this to pass, CloseDelayController.onTaskFinished should dismiss only when a dismissal is actually pending. It should also launch the dismissal so it runs after the finishing callback has reached the app. The test should restore the toggles in a finally block.